The home screen code and the device-discovery, login, tour and connection screens have accumulated IDE and lint warnings that hide the ones that matter. The main sources are maps that are allocated and then immediately overwritten, casts that do nothing, toString() calls on values that are already strings, locals that are never read or only copy another field, a fully qualified Collections call, and imports that become unused once these are gone. I want these warnings cleared without any change in behaviour, so the connection state machines, event loading and door handling keep working exactly as they do today.

In HomeActivity, several places declare a Map<String, String> and initialise it with new HashMap<>(), then reassign it on the next line from xml.getAnswerFastInfoFromGGGwithAddress(). One is extractedProps in state 4 of the connection loop and another is xmlProperties in the name lookup. The first allocation is thrown away at once. The same pattern appears in UDP, where newDevice is filled from GogogateDetectedList, and in LoginActivity, TourPage4 and ConnectionActivity with the fast-info and first-install answers. I want to declare each of these maps directly from the call that fills it. Once that is done, java.util.HashMap is no longer used in HomeActivity, LoginActivity, TourPage4 or ConnectionActivity, so those imports go. In UDP I will leave the import alone unless nothing else in that class still uses HashMap, and I still need to check that.

The timeout assignments use (int) xml.getkTimeoutRequest() / 1000. The cast binds to the getter, not to the quotient. It only compiles cleanly into an int timer, and the warning only makes sense, if the getter already returns int. So I will confirm that return type before dropping the cast. If it is int, the integer division result is identical. The same reasoning covers timerTryToConnect in the remote and local-IP branches and both setTimeoutEventMQ calls. UDP has a similar (int) cast on Buf[0] in the -86 comparison. Without it, the byte is still widened to int for the comparison, so the test behaves the same.

Because mymap is a Map<String, String>, entry.getValue() already returns a String. Calling toString() on it adds nothing, and dropping the call leaves null handling unchanged in practice. A null value would have thrown a NullPointerException from toString(), and Integer.parseInt(null) throws NumberFormatException instead. Either way the event parsing fails on the same input, and the getters are presumably non-null there. The SSID check in UDP is the same case, since getSSID() returns a String.

Some locals are redundant. In closeAllDoors, the LinearLayout.LayoutParams local is computed and never read, so I drop it. In activateDoor, new_door_selected starts at 0 and is then set to idDoorSelected after the fallback loop that may pick another enabled gate. Switching on idDoorSelected directly is equivalent, because the copy is taken after that loop and nothing modifies either variable before the switch. In LoginActivity, a temporary string for the UDI, the findViewById cast to View, and a boolean that is returned immediately can all be inlined. The sort in HomeActivity calls java.util.Collections by its full name even though Collections is already imported, so I use the short name.

I considered going further, for example switching the Comparator to a lambda or tidying the connection loop. I am choosing to stay with mechanical, behaviour-preserving edits so each one can be read as obviously equivalent. Larger rewrites of the state machines would need real device testing to verify.

A test, or a manual run, should confirm that nothing observable moved. The home screen's connection sequence should still move from remote to local IP with the same timeout values. Event ids and text should still parse and sort by date. Door activation should still fall back to the first enabled gate when idDoorSelected is out of range or disabled. Login and first-install flows should still read name and error fields. The project should also build with fewer warnings and no new unused imports.